The payable amount sent in the pay request is formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, it comes out as "0,01" instead of "0.01", and the payment backend probably rejects or misreads it. The amount must always use a dot.

In PayAdapter, the order builder's setPayable receives String.format("%.2f", orderInfo.getAmount()). The inline comment says the expected format is "0.01". The two-argument String.format picks up the JVM's default locale, so on a German or French device the separator becomes a comma. Any locale with non-ASCII digits would also change the digits themselves. The value then no longer matches the "0.01" format the comment expects.

The smallest fix is to pass Locale.US explicitly, which pins both the separator and the digits and still keeps the two-decimal rounding. BigDecimal with setScale would also work, but it changes the rounding path for no gain here. I need to add the java.util.Locale import. Other String.format calls across the SDK that build values for the server probably deserve the same check. A test should set the default locale to something like Locale.GERMANY, format an amount such as 0.01, and assert the result is exactly "0.01".